The shared base class for card directives and data providers is called `com.huawei.flexiblelayout.data.k`. That name says nothing about its role, so subclasses and their static helper calls are hard to read and maintain. The class should carry a descriptive name across the codebase, and behaviour should not change.

Right now StyleDirective, IdDirective, EventDirectiveHandler, ServiceDataSource, NodeDataResolver and some nested helpers such as VisibilityFlag and ExpressionCallback all extend `com.huawei.flexiblelayout.data.k`. Several of them call its static helpers directly. StyleDirective applies the built style source through `k.g`, IdDirective sets ids through `k.h`, and ServiceDataSource attaches a TaskHandler through `k.i`. A reader can't tell from `k` that this is the common directive base.

I'll rename the class to `DataDirective` in the same package and update every `extends` clause and fully qualified static call to match. I'll keep the method names g, h and i as they are, so this stays a pure rename, and clearer method names can come later. Other subclasses and callers that I haven't touched still need a search so nothing keeps referring to `k`. The real check is that the build compiles. Existing tests for style, id and service extras should pass unchanged.